In the hand-written layout emission code in SlotDispatcher, the locals holding the result of ColumnPolicies.columnPolicy(...) and d18.d(...) are declared with the opaque types fxb and p510. A reader cannot tell that these values are the measure policy passed into the column or box node, and the same code is typed the same unclear way in other UI files. These locals should be typed as Compose's public MeasurePolicy so the emission code reads plainly and is consistent across files. Behaviour must not change.

Right now each manual node emission in SlotDispatcher begins with a measure policy local. The column blocks get it from ColumnPolicies.columnPolicy(top or Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0) and store it in a local of type fxb. The box block inside the nested section gets it from d18.d(Alignment.Companion.getCenter(), false) and stores it as p510. After that the code reads the composite key hash, the current CompositionLocalMap and the materialized modifier, and then sets them on the node. What these locals are for is clear from how they are used, but the declared types don't say so.

The problem is only about readability and consistency. Both fxb and p510 are unclear names, and the same policy calls appear in SportUiKt, BetUiComponents and ContentLambda12, where RowPolicies.rowPolicy is also typed as b9d0. Every one of these values is handed to the node as its measure policy, so the honest static type is androidx.compose.ui.layout.MeasurePolicy. I will import that at the top of the file, next to the Arrangement and Alignment imports, and change the declared type of the four locals in this file: the three column policies and the one box policy.

I could use var, or keep the concrete types and only add comments. Comments would leave the two different opaque names in place. Widening to the interface is better, because it tells the reader exactly what is expected at the use site. What I still need to check is whether any later line uses these locals through a method that exists only on fxb or p510. From the block structure, they are probably only passed to the setter that installs the measure policy, and that setter should accept MeasurePolicy. If a concrete method is used somewhere, the compiler will flag it and I will have to handle that spot. I also need to confirm that fxb and p510 really implement MeasurePolicy. The assignment will only compile if they do.

Nothing else in these blocks changes. The arguments to columnPolicy and d18.d, the hash computation, the locals map and the materializeModifier call all stay the same. Only the compile-time type of each local moves. Other files need the same import and the same retyping so the whole package reads alike. That includes the row policies currently typed as b9d0.

For testing, there is no new logic to test. The bar is that the project compiles and that the existing composition tests for these slots still produce the same layouts. Useful checks are that the column tabs still stack top-to-start with the padding shown, and that the 24.0F box still centers its child.